On the scan amount screen, typing or pasting a quantity that is not a whole number fitting an int, such as "2.5" or "99999999999", makes the quantity watcher throw and breaks the screen. The field should instead keep the item's current quantity. The same fix is needed on the direct scanned product detail screen.

The text watcher on edtQty falls back to 1 when the text is empty. Otherwise it calls Integer.parseInt on the raw text and only then clamps to MAX_QTY or turns 0 into 1. parseInt throws NumberFormatException for anything with a decimal point and for digit strings too long for an int. Nothing catches it, so the exception leaves the watcher. The input type is set to TYPE_CLASS_NUMBER, but that does not stop pasted text from reaching the watcher.

I'm wrapping the parse in a try/catch. On failure I put the item's stored quantity back with mScannedItems.get(mPosition).getQuantity() and return. I restore the stored quantity instead of clamping to 1 or MAX_QTY, because a bad entry should lose nothing. The setText re-enters the watcher with valid digits, so that pass only parses and checks the range. It should not loop, assuming the stored quantity is itself in range. The watcher in OCRDirectScannedProductAmountPriceDetailActivity has the same bare parse on count1 and needs the same guard.

The test sets quantity to "2", then enters "2.5" and "99999999999", and checks after each that the field reads "2". It then taps Done and checks that the detail screen shows "Barcodes (2 scanned)". That assumes "2" was saved to the item before the bad input came in, which I should confirm.